No test pins down how the outlet map screen reacts when the location fix moves after the first search. A small move of a few hundred metres should not search again, but a move of half a kilometre or more should refresh the listed outlets.

The existing tests in SearchOutletsMapActivityTest open the screen with openFromLogin, feed a fix with handFix and check the listed outlets against near(...). None of them covers a second fix after the first search. I want to lock in the re-search rule before anyone touches the location handling. I'll count backend.calls whose URL ends with the search API path after the initial nearMe search in Delhi. Then I'll hand a fix about 330 m north, idle the main looper, and assert the count is unchanged. Counting calls is more direct than checking the list, because an unchanged list could hide a redundant request.

For the far move I pick Noida, about 16 km away, so the expected outlet set is probably different. I then waitUntil listed(screen) equals names(near(...)) for that point. I keep the near jump well under half a kilometre so it doesn't sit on the boundary. This is only a test; the production threshold itself still needs a look to confirm it matches.